GradingScope no longer fits with the code around it. Grading steps such as the create-by-ppv result handling are moving into separate helper classes. Those helpers need to read and set the scope's state, including the current business type and the product id, and to call its loading and initialisation steps. Today almost all of that is private.

Two shared pieces have also changed. The result-mapping extension now lives in the public utils package, and the JDX grading cache is read through an accessor function rather than a property. GradingScope should compile against both and expose what the helpers need, with no change in grading behaviour.

GradingScope is a singleton object that holds the whole grading session. That state includes the three step selection flows, the original accurate list, the product id, name and type, the draft id and draft flag, the JDX auto-control flag, the exclusive map, the SKU enable paths and the repository chosen for the type. Nearly every field is private, and so are the suspend loaders `getEnablePaths`, `getHiReRate` and `getUpdateProperty` and the initialisers `initDraftPreSelectInfo`, `initJdxReport`, `initStepList` and `sensorGradingOver`. That suited a time when all grading logic sat inside the object. It no longer holds: `CreateByPpvMapResult2Emitter` already reads `GradingScope.currentType` and `scope.productId` from outside, and more helpers are probably being pulled out the same way.

The quickest fix that the code itself suggests is to keep everything private and add narrow getters, or to pass the values into each helper as parameters. I am not doing that. The helpers need both reads and writes across a dozen members. Wrapping each one would double the surface and hide no real invariant, since the members are plain vars and MutableStateFlows anyway.

So I drop `private` from the members and functions the helpers touch. Members no external caller needs stay private: `highReRateResp`, `categoryId`, `itemNo` and `updateValueMap`. Elsewhere, `PopBiddingFragment` uses `internal` for the same kind of opening. Here I use default public visibility, because I expect some callers of GradingScope may sit outside this module. I still need to confirm that before settling on it.

Two compile breaks come in with the shared code. First, `mapResultWhenSuccess` now lives under `optpublic.utils` instead of `net.net`, so the import has to follow. Second, `JdxDataCache` now exposes the grading cache through `getJdxGradingCache()` rather than a `jdxGradingCache` property. Both read sites in this object have to switch: in `initJdxReport`, and where `dataProcess.initJdx` is seeded after a new `GradingDataProcess` is created. Neither switch changes logic. `initJdxReport` still returns early when there is no cache or when the cached product id differs from `productId`. The repository and API signatures are also tightening from nullable or `MutableList` inner types to non-null `List`. Where this object consumes those results, it probably has nullable handling that becomes redundant or now warns, and each consumer needs checking.

Opening mutable state widens the edge cases. Any caller can now reset `productId` to something other than the -1 sentinel, or swap `repo`, at any point, so ordering matters more than it did. `initGradingData` still sets `dataProcess` to a fresh instance per product. Helpers must not keep their own reference across products. `getEnablePaths` still uses `first()`, which throws when the flow completes empty, while `getHiReRate` uses `firstOrNull`. Now that both can be called directly, callers have to know that difference.

Tests should pin down what the newly reachable pieces do. `initStepList` should fill step1, step2 and step3 by `stepType`, each with an empty selection map. `initJdxReport` should do nothing when the cache is null or belongs to another product. The create-by-ppv emitter should use the JDX cache only when the type is POP and the cached product id matches the scope's. `getEnablePaths` should surface the exception on an empty flow. A compile check should also cover every module that touches GradingScope, the result-mapping extension and `JdxDataCache`.